The SMS-code observer for SmsLoginPresenter2 still calls the view's old captcha and countdown methods, which the view no longer offers under those names. It should call the view's current methods so the SMS login flow builds and reacts correctly to the send-code reply.

Right now, on a successful reply, CountdownSmsObserver checks whether getNeedValidatePic equals CommonOptionEnum.YES. If it does, it calls showPictureCaptcha(phone). Otherwise it calls startCountdown with SmsLoginPresenter2.COUNTDOWN_MILLIS and a one-second tick. The view API has moved on. The sibling SmsResendObserver is being switched to showError and updateCountdown, and SmsVerifyObserver to dismissLoading and showTip, so this observer has to follow the same names. The view here is probably SmsCodeView, since SmsLoginPresenter2 is a BasePresenter<SmsCodeView>.

I could add the old names back on the view as forwarding methods, but that keeps two names for one action. I'd rather point the call sites at the current methods. Only the names change: the branch condition, the arguments, hideLoading, and the showToast(result.getMsg()) failure path stay as they are. Whether showError does what this branch needs with the phone argument still needs a look on the view side.

A test should check three cases. With needValidatePic set to YES, the view gets showError(phone) and no countdown. Otherwise it gets updateCountdown(COUNTDOWN_MILLIS, 1000). On a failed reply, the view shows the result message as a toast.